The Golf MIDlet class has become hard to read and maintain. Its fixed-point helpers spell out characters and bit masks as magic numbers, such as indexOf(46) and mask ^ 0xFFFFFFFF, and build strings through long explicit StringBuffer chains. They also carry dead assignments. The sound-switching path calls themePlayer.deallocate() twice in a row. I want this code cleaned up so that its intent is obvious at a glance, with behaviour left exactly as it is. That makes the helpers easier to review and safer to change later.

In the player-switching block, when currentPlayer is themePlayer, the code calls themePlayer.deallocate() twice and then sets the field to null. The second call does nothing useful, so one call is enough. In the string-to-fixed parser, s.indexOf(46) searches for character 46. That is the decimal point, so writing '.' gives the same char value with clear meaning. The trailing substring = null just before return only clears a local that is about to go out of scope, so it can go.

The padding and formatting code uses explicit new StringBuffer().append(...).toString() chains. The compiler produces the equivalent StringBuffer for string concatenation, so substring + "0", "0" + s and (negative ? "-" : "") + whole + "." + s mean the same thing. That includes whole, an int, being converted exactly as Integer.toString would convert it. In fixedMul, mask ^ 0xFFFFFFFF flips every bit, which is exactly ~mask. The operator precedence of the surrounding expression does not change, so the final << 12 - shift still applies to the whole sum as before.

Companion cleanups elsewhere follow the same idea: unused locals are dropped, redundant null assignments before reassignment go, and literal anchors and transforms become named Graphics and Sprite constants. Tests should pin the parser and formatter on values with short, long and missing fractional parts and on negative inputs. They should also check fixedMul on operands with mixed high and low bits against the current outputs. The audio path should still start the explosion sound after the theme is released.